In the degrees-and-minutes coordinate format, a negative coordinate that is within one degree of zero, such as a point just west of Greenwich, shows "0°" with the minus sign on the minutes. The sign should come before the degrees, with positive minutes, so users can read the hemisphere correctly.

Today decimalToDM takes degrees as value.toInt(), which truncates toward zero, and takes the minutes from value minus those degrees. For a negative value the minutes come out negative too. -10.75 gives "-10° -45'", and -0.18 gives "0° -10.8'". In the second case the degrees are plain 0, so the only sign is on the minutes, which is easy to miss or misread. I will work on abs(value) for both the degrees and the minutes. Then I prepend "-" when value < 0, so -0.18 reads "-0° 10.8'" and -10.75 reads "-10° 45'". Checking the sign of the original value, and not of the degrees, is the point, because the truncated degrees can be zero. Negative zero does not pass value < 0, so 0 stays unsigned. abs has to be imported if the file does not import it already.

The detail screen test should feed a longitude of -0.18. It should expect the degrees text "-0" and minutes equal to -longitude × 60. The minutes pattern should no longer accept a minus sign, and the latitude check should stay as it is.